The disease details screen reads only a slug and a name from its navigation arguments. Some entry points, such as history or bookmarks, instead hand over a whole Disease under the "DISEASE" key, and the screen currently ignores it. That object should be available to the screen.

Today DiseasesDetailsViewModel takes only "slug" and "name" from the SavedStateHandle, each defaulting to an empty string, and loads everything else through the repository. When a caller navigates with a full Disease under "DISEASE", the view model drops it, so the screen cannot use it. Alongside this, History.disease becomes a Disease instead of DiseaseDetails. Bookmark also gains ignored skinCare and disease fields, so Disease is clearly the object that gets passed around. I read it as a nullable Disease and expose it through a plain getter.

I keep it nullable, unlike ArticleDetailsViewModel, whose getSkinCare uses !!. The slug-and-name path has to keep working, and a Disease that is missing should give null rather than crash the screen. Disease probably needs to be Parcelable or Serializable to travel through the bundle, and that still needs a look. Tests should check two things. With a Disease under "DISEASE", getDisease returns it. Without one, it returns null while slug and diseaseName still fall back to empty strings.